The reward video wrapper tells callers the ad was "completed" as soon as playback finishes, even when the SDK later reports the reward as invalid. Callers therefore grant rewards that were never verified. Completion should be reported only when the reward is confirmed valid. Callers should also get the dismiss notification at most once per ad, even when both a playback error and a close happen. That keeps reward granting and cleanup logic from running twice.

Right now the interaction listener calls adCallBack.onAdComplete() from onVideoComplete. It only logs onRewardVerify and ignores its rewardVerify flag, so any finished playback counts as a completion whether or not the SDK validated the reward. The comments even say callers learn of completion "through onVideoComplete alone." Separately, both onVideoError and onAdClose call adCallBack.onAdDismiss(). If an error is followed by the user closing the ad, the caller probably gets two dismissals, which can double up cleanup or navigation.

I'll move the completion signal into onRewardVerify and fire it only when rewardVerify is true. onVideoComplete then just logs, with its comment updated so it refers to verified rewards. An alternative would be to keep onVideoComplete and remember the verification result there. But onRewardVerify already arrives with the validity answer, so reporting from it is simpler and doesn't depend on callback ordering. For the duplicate dismiss, I'll keep a private mDismissed field on the anonymous listener and check and set it in both onAdClose and onVideoError. The field is per-listener, so each ad gets fresh state. The intended order stays complete-then-dismiss on close. Tests should check three things: a verified reward followed by close yields onAdComplete then one onAdDismiss; an unverified reward yields no onAdComplete; an error then close yields exactly one onAdDismiss.